In mode 0, when the player runs out of lives, the game only sets the map's event id to 217. The map doesn't end: there is no loss page, it keeps running, and no outcome is recorded. Running out of lives should end the map as a loss, the same way other losing conditions stop it.

Right now the trigger check in GameCanvas tests whether map.lives is at most 0 while GameState.mode is 0. If so, it only assigns eventId 217 and skips the trigger loop in the else branch. Nothing opens a page, clears map.running, or sets gameState.outcome, so play carries on with zero lives. Elsewhere in the same method, a kind-2 trigger in mode 0 stops the map with outcome 2. That gives me the pattern for a loss.

In the no-lives branch I'll keep eventId 217. I'll also open page 15 through openPage(15, null), set map.running to false, and set outcome to 2, matching the kind-2 stop. Page 15 is probably the defeat page, but I should confirm that. Because the else branch is still skipped, no level triggers fire after the loss. The doc comment needs to say that this branch now ends the map lost. Other modes don't change. A test should drive lives to 0 in mode 0 and check page 15, running false, and outcome 2.